The composable layout code, HeaderContent among it, checks whether the composer's stored key hash has changed by calling an opaque helper, vk.q0_2.L. This hides what the check does. The wanted outcome is a plainly readable equality check whose meaning is obvious, applied the same way across the composables.

In HeaderContent, the key hash is written through n5.c_2.r under one condition: either composerImpl.M is set, or the value from composerImpl.F() differs from keyHash. That difference test goes through vk.q0_2.L. Nothing about the name says it is an equality comparison, which makes this guard hard to follow. The neighbouring composables use the same helper, and in places other members of q0_2 stand in for throwIndexOverflow, listOf and checkNotNullParameter. I plan to replace the call with Kotlin's own Intrinsics.areEqual. It is null-safe and compares with equals, which is probably what L already does. If it is, the guard's behaviour is unchanged.

I use the fully qualified name here because this file already refers to classes that way, so no import is needed. The sibling files get the same substitution, and any q0_2 import that goes unused should be dropped. Before swapping every site, I still need to confirm that L really is plain null-safe equality. A test should show that an unchanged hash with M false skips the write, while a different or null stored value triggers it.